The phone-change screen keeps its resend countdown state in fields called `i` and `tag`, and the new number waiting for server confirmation in `phoneNumber2`. None of these names says what it holds. That makes the countdown thread and the success handler hard to follow, and it invites mistakes when someone edits them. The fields should be given names that describe their meaning. The screen must behave exactly as it does now. The sibling old-phone check screen uses the same countdown pattern and should get matching names, so the two screens read alike.

In the phone-change activity, `i` is the number of seconds left in the resend countdown and starts at 60. The thread in `changeBtnGetCode` lowers it before each label update, so the button shows "59s重新获取" down to "0s重新获取". The posted runnable reads the field when it runs, not when it is posted. `tag` is a boolean that starts true. It guards entry to the countdown loop, is set false when the loop ends, and is set back to true right after `i` goes back to 60. `phoneNumber2` keeps the number passed to `changeTel` so the response handler can call `setTelePhone` once the message equals "成功".

The problem is only readability. The comments above the fields already have to explain what `i` means, and `phoneNumber2` wrongly suggests a second copy of some other number. I am renaming `i` to `secondsLeft`, `tag` to `countdownIdle`, and `phoneNumber2` to `newPhoneNumber`. For `tag`, I looked at how it is used: it is true whenever no countdown loop is running, and it flips only briefly at the end. So "idle" describes its role better than a name like "running", which would make the `if` read backwards. Inverting the flag so its name could be positive would change logic, and I am not doing that in a pure rename.

I am deliberately leaving the odd checks, such as `ChangePhoneActivity.this == null`, and the flag sequence exactly as they are. Touching them would mix a behaviour change into what should be a mechanical edit. The comments inside the countdown method still refer to `i` by name, so I rewrite them to say `secondsLeft` and keep their meaning. The Chinese label text and the "成功" comparison stay untouched.

`CheckPhoneActivity` has a copy of the same countdown with the same `i` and `tag` fields, so I give it the same new names, which keeps the two screens in step. The same cleanup goes through other classes with unclear names: the publish grid adapter's `alwaysadd`, `addlist` and `getcheckbox`, and `myapp` in the news examine screen. Any public members among these, such as the adapter's lists and methods, probably have callers elsewhere that must be updated in the same pass. I still need to check usages across the project for each public symbol. The activity fields are private or package-level, and `newPhoneNumber` is package-visible, so I should also search for outside references to `phoneNumber2`.

There is no new behaviour to test. A check should confirm that the countdown label still starts at 59s and ends at 0s, that a second tap after it finishes counts from 60 again, and that a confirmed change stores the entered number in the user info.